Choosing an overlay from the overlay list leaves the photo on screen unchanged, and dragging the overlay's transparency bar does nothing visible either. Separately, opening the editor on a frame picked in the photo list should leave the tool strip showing the frames, as when a folder is opened, with a way back to the folders. Both should work, so that overlays can be previewed and faded and a frame picked elsewhere lands in a usable strip.

When an overlay item is tapped and its position differs from the processor's selected one, the frame renderer gets setPattern(true, overlay.resource) and refresh(), and the selection is stored. When the transparency bar's drag ends, the renderer's onAlphaChanged(ratio) runs. Neither path hands the renderer's result to the canvas, so the renderer's workBitmap changes but the view keeps the old picture. The fix I prefer is to pass workBitmap through applyBitmap right after each of those two renderer calls, since the renderer's picture is the one the canvas is meant to show. Pushing the display update into the renderer itself is the alternative, but the activity already owns applyBitmap, and keeping the update at the two call sites keeps the renderer unaware of views.

scrollToolListToStart currently only scrolls the strip to its start and calls onFrameItemSelected for the index, which must be within OverlayRepository.frames. The strip may still be listing something else, and there is no back button. Inside the same bounds check I set patternMode to false, call setupPatternList(frames, false) and make backButton visible before selecting the frame. When frames is null or the index is out of range, nothing changes, as now.

This relies on OverlayRepository being filled at application start, which happens elsewhere. Tests should check that the sampled pixel gets lighter once an overlay is chosen and darker again, though still lighter than the bare photo, after the transparency bar is slid. They should also check that a picture picked in the photo list opens the editor showing that frame.